The generated data-binding class for the ForSchool record screen refers to the view model's title with an unclear lifecycle type name, `androidx.lifecycle.f0`. When the user edits the title field, it writes the text back through an equally unclear method, `o(...)`. These names are hard to read and probably do not resolve against the public lifecycle API. The binding should use the standard mutable LiveData type and its normal setter, like the other form bindings, so it builds, reads clearly, and keeps two-way title editing working.

Today `onChangeTitle` takes an `androidx.lifecycle.f0<String>`. When `fieldId` is 0 it ORs `0x4L` into `mDirtyFlags`, and the `case 2` dispatch casts to that same type. `executeBindings` declares its `recordViewModelTitle` local as `f0<String>`. The inverse-binding listener fetches `recordViewModel.getTitle()`, checks it for null, and calls `.o(callbackArg_0)` with the edited text unchanged, so an empty field gives an empty string. I can't tell what `f0` and `o` are supposed to mean. The rest of the app is also moving off these short names: `SignInFormBinding`, `RegistrationFormBinding` and `ScheduleDetailBindingImpl` are switching to `MutableLiveData`, and `UserTagsViewModel` is switching from `q0` to `ViewModel`. So this file needs the same treatment.

The replacement type has to be mutable, because the inverse listener writes into it. Plain `LiveData`, which `loading` and `enabled` already use, would not let the binding set the value. `MutableLiveData` exposes `setValue` publicly, so it fits. I'm choosing `setValue` over `postValue` because the listener fires from the text change on the main thread, and the update should be synchronous so the next binding pass sees it right away. The change is purely a type and method rename. The dirty-flag bit, the `fieldId` check, the null guards and the pass-through of the text all stay as they are.

The cast only holds at runtime if the record view model's `getTitle()` actually returns a `MutableLiveData<String>`. I still need to check that view model, and the layout variable types, against the renamed library types. A test should pin down three things. Typing into the title field updates the view model's title value, including to an empty string. A null view model or null title is skipped without a crash. A title change notification with `fieldId` 0 marks the `0x4` dirty bit so the view rebinds.